When a child's details are updated and synced, the app writes sensitive student data, such as an identifier like "234567890123", to the device log. Logs must not leak this data. The child-details update flow should complete with nothing sensitive in the log.

The child-details flow in the test ends with the user pressing ok_button in the confirmation dialog. The activity then finishes, and WebserviceCall.Studentdata gets "YES" for UPDATEDSTATUS. Somewhere along this path, probably in the webservice call or the response handling, the request or response payload goes to Log in full. That payload carries student identifiers. The value "234567890123" is probably in the fixture data for this test, so it is what I check for. The fix belongs in the production code that does the logging. I'll either drop those log statements or log only non-sensitive facts, such as status or counts. Masking values one at a time would be fragile.

The test should pin down that, once the update completes, no entry in ShadowLog.getLogs() has a message containing that identifier. I'll put the check after the UPDATEDSTATUS assertion, so that the full sync has already run. Other log calls on the same path should get a look too, because the check only covers this one value.